WallpaperResultHandler implements ActivityResultCallback as a raw type, and its onActivityResult takes a plain Object. That puts it out of line with how the callback is meant to be typed. It should declare the ActivityResult type it actually handles, so the handler type-checks cleanly where the callback is registered and used.

Right now WallpaperResultHandler implements the raw ActivityResultCallback interface. Its onActivityResult(Object obj) accepts anything and casts it to ActivityResult straight away. The class comment says the owner has to be a MainActivity when type is 0 and a ZenroToActivity for any other value. The cast in the body throws otherwise. With the raw type, the compiler cannot check what gets passed to the callback. It also leaves the handler inconsistent with the companion change to RingtoneSettingsResultHandler, which gets the same parameterization.

I am parameterizing the interface as ActivityResultCallback<ActivityResult> and narrowing the override's parameter to ActivityResult. I could drop the now-redundant cast to ActivityResult, but keeping it is harmless and keeps the body untouched, so I leave it. The owner cast based on type stays as it is, and so do its failure cases. I still need to look at where this handler is registered to confirm the contract there yields ActivityResult. A test should register the handler and check that a delivered result still reaches the type 0 branch and the other branch as before.